Several presenter and contract parameter names no longer match what the values are. MainPresenter's getBalance takes the coin type but names it `str`, and its contract calls it a keystore. getAddressList takes a wallet id but is named `walletType` or `page`. Callbacks use the misspelled `sginert`. This misleads anyone reading or calling these methods, so the names and docs should say what is passed.

In MainPresenter, getBalance(Activity, String str) only puts `str` into the request map under the "type" key, next to "address" and "wid". So the value is a coin type, not a keystore as the MainContract comment claims. I'm renaming the parameter to `type` in both the interface and the implementation and rewriting the doc to say "coin type". WalletFPresenter's getAddressList puts its argument under "wid", so `wid` is the honest name there. The contract's "page number" comment is wrong too. The `sginert` callback parameter is really the signature passed to verifySignedMessage, so it becomes `sign`, matching MainPresenter. In getExchange, `jsonstr` is already a String, so the extra toString() goes.

These are renames and doc fixes, plus dropping one redundant toString() call. Request keys, the signing calls and the control flow stay the same. Java parameter names don't affect callers or overrides, so call sites need no edits. A test would only need to check that the request JSON still carries "type" and "wid" with the passed values.